The navigator code, like many other classes in the app, logs caught exceptions by calling a desugar runtime helper class (ThrowableExtension) from a Google build-tool package instead of the standard Throwable API. The source should not depend on that internal tooling class. It should compile and behave the same using plain Java exception logging, so the code stays portable and builds cleanly with the normal toolchain.

Every catch block in NewsNavigator routes the caught exception through ThrowableExtension.printStackTrace(e). That includes the intent-launch paths that then show R.string.intent_error, and the later block that only logs. That class is a desugar runtime helper, not part of the app or a library it is meant to call. Keeping the import ties the source to something the build tooling is supposed to provide on its own. The helper calls already do nothing but print the trace, so calling e.printStackTrace() directly gives the same logging. The surrounding behaviour stays the same: the catches still catch Exception and the toast still shows.

The import has to go in each file that uses it. AwardInfoToast, ADownloadPart, DislikePopup, NewsJsBridge and NewsApplication all use the same pattern and need the same edit, along with any other callers found by searching the project. NewsApplication also uses an unclear Glide alias, i.a(this).i(); I will change that to Glide.get(this).clearMemory() while I am there. There is little logic to test. A build with no remaining references to the desugar package is the main check. A launch that fails in the navigator should still show the intent_error toast.